Several classes post their bus events, such as auto-upload errors, refresh notices and entitlement updates, through an in-house `SyncController` wrapper. Other code uses the standard EventBus directly. Events should go through one bus so that subscribers reliably receive what workers and activities post.

In this worker, when the upload body throws, the catch block logs the error with `ErrorLogger`. It then posts an `UtilBusEvent.AutoUploadErrorEvent` carrying the throwable and the cloud storage type (null when `cloudStorageConfig` is null) through `SyncController.getDefault()`. I want the same event to go out on `EventBus.getDefault()` so it reaches subscribers registered on the standard greenrobot bus. I could keep the wrapper and forward internally, but that keeps two ways of posting alive. The simpler route is to replace the import and the call. The event construction and its null handling stay the same.

The same swap has to happen everywhere `SyncController` is used. That includes the `getBus()` variants in `MoveDocumentsActivity` and the sticky entitlement post in the billing manager. Any remaining references elsewhere still need a look. A test should force the worker to throw and assert that an `AutoUploadErrorEvent` with the right storage type arrives on the default EventBus. It should also check the case where the config is null.